The Facebook sign-in helper in the auth package is written against names like a_2, b_2, g.a, e, j, task.b() and q, which are unclear and do not match the public Firebase, Play services Tasks or Facebook SDK APIs. It is very hard to read or maintain, and it will not line up with the rest of the auth code as that moves to the real SDK names. The helper should keep its behaviour but be expressed with the standard SDK classes and methods.

Today signInWithFacebook takes an a_2 token and builds a b_2 credential through g.a(token.d()). It then calls .a(credential) on FirebaseAuth, attaches an e<c_2> listener whose a(j<c_2>) method checks task.b(), and on success fetches a q user through FirebaseAuth.getInstance().a() and hands it to callback.onUser. Read against the SDKs, this is AccessToken, FacebookAuthProvider.getCredential(token.getToken()), signInWithCredential, addOnCompleteListener with an OnCompleteListener<AuthResult>, onComplete(Task<AuthResult>), isSuccessful() and getCurrentUser() returning a FirebaseUser. I am mapping each name one to one so the control flow stays identical. The Google and email helpers use the same Task and AuthResult types, so all three helpers stay consistent.

In the Google helper the user comes from task.getResult().getUser(). I keep getCurrentUser() here because that is what the existing a() call does, and I only want to rename, not change behaviour. The public signature changes from a_2 to AccessToken, so every caller passing a Facebook token probably needs its import updated, and FirebaseUserCallback.onUser should accept FirebaseUser. I still need to check both. The else branch stays as it is. A test should pin down two things: a successful sign-in delivers the current user to onUser, and a failed task never calls onUser.